When the computer bowls and the user bats, stroke timing feels wrong. The batsman judges "too early", "too late" or a clean hit against the wrong point on the ball's path. The timing window should match the ball arriving at the stumps row, so that well-timed strokes register correctly.

At release, this code fills PlayerObject.limits from hitFrames for checkpoints 0, 1 and 2. For each one it adds ball.steps and divides by SPEED[kind], which gives the frame count until the ball reaches that checkpoint row after pitching. The batsman times its stroke on limits[2]. Because limits[2] is currently built from hitFrames[2], the stroke is measured against the third checkpoint and not against the stumps row, which is checkpoint 0. That is probably why strokes are judged wrongly.

I could change the batsman to read limits[0], but that logic lives elsewhere and would need a separate check. Keeping the loop and having index 2 take hitFrames[0] is the smallest fix, and indices 0 and 1 stay the same. A comment should explain the reuse. A test should pin the stroke verdicts for fixed aims, meaning FIELD, MISSED, TOO EARLY and TOO LATE, so the timing window stays tied to the stumps row.